The player controls still pass around a separate player-views holder, while the player layout already has its own generated view binding. The aspect-ratio and password/controls listeners should work against that one layout binding, so the player screen uses a single view-access type that stays consistent.

Today AspectRatioClickListener reads controlButtons.playerViews as a ui.binding.PlayerViews. On any action other than 0 it moves to the next ExoPlayer resize mode, but only when playerViews is non-null. A null value leaves the mode, the label and the saved index alone. PasswordVisibilityListener does the same with controls.binding. The player layout's PlayerLayoutBinding is gaining the views these listeners and controls need: targetView, controlsButton and aspectRatioText. So ControlButtons can hold that binding directly, and the separate holder type is no longer needed.

Here I only swap the import and the local variable's type to databinding.PlayerLayoutBinding. I keep the variable name and the null check as they are, so the behaviour stays the same. This depends on ControlButtons.playerViews being retyped to PlayerLayoutBinding, and any other code that still uses PlayerViews needs a look. A test should check that cycling with a null binding changes nothing, and that with a binding present the resize mode advances and wraps.